View lookups in the holders and activities cast each result of findViewById to its widget type by hand, for example in BgListHolder. The casts are noise, and lint flags them as redundant. The lookup code should read without them and behave exactly as it does today.

In BgListHolder the constructor looks up rootLayout, topLayout, iconImage, iconMask and nameText. Each call to findViewById is wrapped in an explicit cast, including a cast to View for iconMask that does nothing. Since findViewById became generic, the declared field type is enough to infer the return type. That makes every cast redundant. The same pattern repeats in the other adapters, the banner activity and SampleCollageView, so I am sweeping them together rather than leaving a mixed style.

Dropping the casts changes nothing at runtime. The generic method still does an unchecked cast to the field type, so a layout/field mismatch would still fail with a ClassCastException, just as it would today. This depends on the project compiling against a recent enough SDK, which I should still confirm. I am keeping the typeface call on nameText as it is.

Where the result is used inline, as in ((TextView) findViewById(...)).setText, the cast must stay. There is no field to drive inference, and setText needs the TextView type. The FilterListAdapter lookup that only calls setVisibility can drop its cast, because that method exists on View. No new test is needed. A successful build plus holders that still bind their views is the check.